The test helpers for reading private fields are duplicated: TimerTest and TimerServiceTest each carry their own reflection code. I want one shared way to read a private field across the test suite. I also want small assertion cleanups, such as CustomGameTest's null check, so failures read clearly and the tests stay consistent.

Right now TimerServiceTest has a private field helper that reads its Field from TimerService.class. TimerTest's shown method builds its own Field from TimerView.class and needs imports for Field and TimerView. The reflection steps are the same in both places: getDeclaredField, then setAccessible, then get. I'm moving this into Host, which the tests already use as a shared helper class, as a static field(Object, String). It resolves the field through target.getClass(). That works for the concrete TimerService and TimerView instances, but probably not for a field declared on a superclass. I'm accepting that because both current callers read fields declared directly on those classes.

After the move, TimerServiceTest drops its private helper and its Field import, and TimerTest drops its imports of Field and TimerView. While I'm in this area, CustomGameTest's assertTrue(... != null) on timer_view becomes assertNotNull. That needs the static import, and a failure then throws the same bare AssertionError, with no message, as assertTrue did. None of this changes behavior, so the existing assertions on round, blindLevel and remaining, and on the timer view, are enough to confirm the refactor.